The status-bar inset code in our main activity is harder to read than it needs to be. A variable named for "system bars" actually holds only the status bar insets, which misleads anyone reading it next to the navigation bar insets. Redundant copies of the top and bottom sizes exist only to pass them into the WebView callback. One color reference spells out its full package path when a short form would do. I want this tidied so names match what they hold and the noise is gone. Behavior must stay exactly the same: the same CSS variables and the same values reach the page.

The insets listener on the decor view reads `WindowInsetsCompat.Type.statusBars()` into a variable called `systemBars` and navigation bars into `navBars`. It then derives `statusBarHeightPx` and `navBarHeightPx`, applies a fallback, and converts them to dp as `topDp` and `bottomDp`. `bottomDp` is a single ternary: the rounded dp value when the pixel height is above zero, otherwise 24. Before posting to the WebView, the code copies both values into `finalTopDp` and `finalBottomDp` and uses those copies in the JavaScript that sets `--android-status-bar`, `--status-bar-height`, `--android-nav-bar` and `--bottom-safe-height` behind a `document.documentElement` guard. The name `systemBars` is wrong because only status bar insets are read, so I'll rename it `statusBars`, which sits naturally beside `navBars`.

The `final*` copies are the usual trick for lambda capture, but Java only needs the captured locals to be effectively final. I can drop the copies and reference `topDp` and `bottomDp` inside the posted lambda directly, as long as neither is reassigned after it is declared. `bottomDp` is assigned once. I still need to confirm that `topDp` is also assigned once, probably with the same kind of ternary, and not changed by the fallback block. If it is reassigned anywhere, the code will not compile and the copy has to stay. The WebView setup also uses the fully qualified `android.graphics.Color.TRANSPARENT`. I'll shorten it to `Color.TRANSPARENT`, which needs an `android.graphics.Color` import in the file. I should check whether that import is already there, and add it if not.

None of this should change what runs. A check should confirm the four CSS variables still get the same dp values, including the 24 fallback for the bottom, and the WebView background stays transparent. The main risk is a compile error, so a clean build is the real test.